The saved-EQ restore in EQActivity and the EQ send callback are hard to read. Local names like curSelectTitle, which actually holds the stored "<presetIndex>,<hex bytes>" string, and first, which holds the decoded band gains, say nothing about their contents. The callback's cureq parameter name is also unclear. Rename these so the code reads for what it does. Behaviour must stay exactly the same. The matching cleanup in SettingActivity's confirm-and-send path goes with it.

Today the restore block reads the value under mac+"_eq" into curSelectTitle. If it is non-null and non-empty, the block splits it on commas and acts only when there are exactly two fields. It parses the first field as the preset index and turns the trimmed second field into bytes via ByteUtils.stringToBytes, held in a variable called first. It copies min(eqLen, first.length) bytes into cEqs and passes cEqs to equalizerView.setPoints. Nothing here is a title and nothing is "first" in a useful sense. So I'll call the string savedEq and the byte array savedGains, which matches the comment above about the stored format. In the SendEQInterface anonymous class, the first parameter of sendEq is cureq, and it is ignored. setEQ only gets index and eqData. I'll rename it indexInLayout, which is probably what ItemViewSystemEQ2 passes, though I should check that interface to confirm.

I'm deliberately leaving the logic untouched. That means keeping the copyLength >= 0 guard, which is always true, the unguarded Integer.parseInt, and the truncate-or-zero-fill behaviour. Folding fixes into a rename would make the change harder to review. Because these are local and parameter names only, no callers change, and the stored key and format stay the same. A test should pin down the behaviour rather than the names. A stored value with fewer bytes than eqLen should leave the trailing bands at 0, extra bytes should be dropped, and anything that doesn't split into exactly two fields should keep index 1.